The width and tablet checks in DisplayUtils (width below 950, phone width, compact width, tablet device) are Context extension properties declared inside the object. Callers therefore have to bring the object into scope with something like with(DisplayUtils) before they can use them. Java-style callers can't reach them in a natural way at all. The relative-date formatter has a misspelled name and is also a member extension. These helpers should be plain calls on DisplayUtils that work the same from Kotlin and Java. There should also be a way for code written against a singleton to get at the object.

Right now isWidthBelow950, isPhoneWidth and isCompactWidth convert resources.displayMetrics.widthPixels to dp with AppUtils.pxToDp. They compare the result against 950, 500 and 799 with a strict less-than. isTabletDevice reads BoolIds.isTabletDevice from resources. All four are member extensions on Context, so the KDoc has to warn that DisplayUtils must be in scope, and AppModule.hasDeviceCapability works around that with with(DisplayUtils). Long.formaRelativeDate has a typo in its name and the same scoping problem.

I'll turn each one into an ordinary function that takes the Context explicitly and keeps the same threshold and comparison. The date helper becomes formatRelativeDate(time, type). It runs on time, so the body can keep using this as the epoch millis, and the days logic (0 for today, a date for two days ahead) stays unchanged. I'm choosing explicit parameters over top-level extensions because top-level ones would change how every caller is written and would still be awkward from Java. A read-only instance property that returns the object lets singleton-style callers keep a getInstance-shaped access. The scoping sentence goes out of the KDoc, but the dp-not-pixels note stays.

Every call site needs updating: hasDeviceCapability becomes DisplayUtils.isTabletDevice(application), and any receiver-style uses of the width checks or formaRelativeDate probably need a look. A test should pin the boundaries for each check, with 949 versus 950, 499 versus 500 and 798 versus 799 dp all keeping their current results. It should also check that formatRelativeDate returns the same output as the old function for today at 23:59 and for two days ahead.